When the eligibility response from the progress data carries no answer value (respostaSolicitacao is null), building the receipt object in VerifyEligibilityImpl fails. The receipt should still be built, with its answer field left unset, instead of failing on a missing value.

Right now the code calls DmSimNao.fromValue with whatever getrespostaSolicitacao() returns and passes the result to setRespostaSolicitacao. The comment above it says fromValue expects a valid DmSimNao value, so a null input probably throws rather than mapping to anything. The next condition already checks for null before comparing to "N" for the denial reasons, so the code already expects null here. Only the conversion line was left unchecked.

I'll wrap the conversion and setter in the same null check, so a missing answer just leaves the field unset on object. I'm not adding a default such as "S" or "N": that would invent an answer the source never gave. Values that are present but invalid still go to fromValue as they do today. A test should build the receipt with a null answer and confirm there is no exception, the answer field is unset, and no denial reasons are attached. A second case should check that "N" still sets the answer and attaches MotivosNegativa.